The project notice mapper still depends on the old `com.backend.proto.api.project` notice request and response classes. The project stub's `queryProjectNotice` now takes and returns messages from `app.catalog`. The mapper needs to work against those messages so the notice list keeps loading into `PositionNotice` items. Loading should behave as it does today: the call blocks, a failure throws, and an empty response gives an empty list.

Right now the mapper casts its input to `ProjectNoticeRequest`. It calls `queryProjectNotice` on the project stub that `ServiceRepository.access$getProjectStub$p` returns. Then it reads `getProjectNoticeList()` from the `ProjectNoticeResponse` and maps each `ContentMessage` into a `PositionNotice` through `DataMapper`. The stub's contract for this call has moved to `Container.Sample` in and `Container.Batch` out, and the repeated field on the batch is exposed as `getItemsList()`. The mappers for similar projects, visited projects, feedback, hot projects and delegation records are being moved the same way, so this one follows that pattern.

The fix is narrow. I swap the two old imports for `app.catalog.Container`, retype the typed `apply` overload and the cast in the bridging method, retype the response, and read the notices from `getItemsList()`. The element type stays `ContentMessage`, so the mapping loop and the null checks stay as they are. The check-message strings still name `projectNoticeList`. They are only labels, so I leave them. Callers that build the request and pass it into this function probably still construct the old request type and need a look. Otherwise the cast fails at runtime.

A test should stub `queryProjectNotice` to return a `Container.Batch` with a few items and check that each one maps, in order. It should also cover an empty batch, which should give an empty list, not null. A stub that throws should make the exception propagate.